The crash handler records the failure of each step (package info, device field collection, cleanup, the final sleep) in a project-local ResultFailure wrapper. ResultUtils.exceptionOrNull probably expects Kotlin's own Result failure representation, so these recorded failures may go unnoticed or behave inconsistently. Failures should be recorded using Kotlin's Result representation so the handler's error checks and logging see them reliably and the code matches the Kotlin runtime it already relies on.

Right now every step in CrashReporter runs inside a try/catch. On success the result slot gets `unit`; on a Throwable it gets `new ResultFailure(t)`. Each step then asks `ResultUtils.exceptionOrNull(...)` whether anything went wrong and logs under `Strings.TAG` if it did. The comment says the point is that one failing step never stops the handler. The weak spot is the failure wrapper. It is a separate local type, while the surrounding logic works in terms of Kotlin's Result. For `exceptionOrNull` to report the error, the failure has to be the exact type it checks for.

I'll switch all four sites (packageResult, fieldResult, cleanupResult, sleepResult) to `kotlin.Result.Failure` and import `kotlin.Result` and `kotlin.Unit`. `unit` is presumably a `kotlin.Unit` instance. I'll also update the comment to name the new type. I'm not adding a separate Java-side failure class, because that would bring back the same mismatch. I still need to check that `ResultUtils.exceptionOrNull` tests for `Result.Failure` and that `Result.Failure`'s constructor can be called from Java here, since it is internal in Kotlin. Any other callers of the old `ResultFailure`, and whether it should be deleted, also need checking elsewhere.

The sleep step is a special case. `Thread.sleep(5000L)` can throw InterruptedException, and that has to become a Failure rather than escape the handler. A test should force each step to throw and assert that `exceptionOrNull` returns the same throwable and that the later steps still run. It should also assert that on success `exceptionOrNull` returns null.